The render override in SkillTreeScreen uses terse parameter names, `g` and `pt`, which make the body harder to read. Other classes are being tidied the same way. The parameters should get descriptive names, with rendering behaviour left exactly as it is.

The render override m_88315_ does four things in order. It draws the background with m_280273_. It works out a centred x and y from the screen size and the WIDTH and HEIGHT constants. It draws the centred title at y + 10 in 0xAAFFAA. Then it hands off to super so the buttons draw on top. The parameters are called `g` and `pt`. That is readable only if you already know the GuiGraphics and partial-tick convention. Renaming them to `graphics` and `partialTick` matches the clearer naming going into CodeCorrupter, GlitchMother and the beacon block in the same sweep.

This is a pure rename. Every use of the two parameters has to change together: the background call, the title draw and the super call. The call order, coordinates and colour stay untouched, so the title still draws before the buttons. No test should change. At most, a visual check should confirm the screen still renders the background, title and buttons as before.